When a personal message push is opened and the server's response has no data payload or no type key, the message branch screen crashes while logging or while picking where to navigate. It should handle these incomplete responses gracefully instead of crashing.

In the response handler, the code reads `typeKey`, `androidClass` and `pushInfo` from `baseResult`. It then logs `pushInfo.getDeviceSerial()` without any check and compares with `typeKey.equals("SERVICE003")` and `typeKey.equals("HOME004")`. So a response whose `data` is null throws in the debug log before anything else runs. A response with an `androidClass` but no `typeKey` throws at the first comparison. I'll make the log null-tolerant by printing null when `pushInfo` is absent. I'll also flip both comparisons to constant-first `equals`, so a missing type key simply matches neither branch. That is lighter than wrapping each comparison in its own null check, and it reads the same.

Some edge cases are still open. Inside the SERVICE003 and HOME004 branches, `pushInfo` is still dereferenced, so a matching type key with null data would still fail. I should look at whether those branches need a guard too. Tests should cover null data with a valid `androidClass`, and a null `typeKey`. Each should reach the intent without an exception.